Several names in the ad helper and its shared state say something other than what they hold, which makes the code hard to follow and easy to misuse. The static field called storeUrl holds the splash screen's animated dots. The one called company holds the last runtime permission handled. The one called priorityOne holds the app's package name. The share helper's storeUrl parameter is really a package name. Related names elsewhere are just as vague, such as the request codes Y and Z. The names should describe their contents so readers can trust them. Behaviour must not change.

Right now the static holder inside AdHelper keeps storeUrl, company and priorityOne. None of them holds what its name suggests. SplashActivity's onTick writes ".", "..", "..." and similar strings into storeUrl as dotCounter moves up, so it is a progress indicator. Main3Activity's storage permission click handler first sets company to "", then to WRITE_EXTERNAL_STORAGE, then to READ_EXTERNAL_STORAGE. So it ends up holding the last permission handled. SplashActivity assigns AppConfig.appPackage to priorityOne. On top of that, share(Context, String storeUrl, String shareSubject) adds that argument to a Play Store details URL as the id and puts it inside the subject's parentheses. So the argument is a package name, not a URL. The anonymous FullScreenContentCallback in googleInterstitialLoadCallback is called ultraCallback, which tells the reader nothing.

The cause is names that either meant something else once or never meant anything. The fix is a pure rename: progressMessage, lastPermission, appPackageName, a packageName parameter, and fullScreenContentCallback. I could merge these fields or restructure the permission flow, since lastPermission being overwritten to READ even when WRITE was requested is odd. But that would change behaviour, and this task is only about clarity. So I keep every assignment, the order of assignments and the types exactly as they are. I also keep the comments describing that sequencing, and only reword them to use the new names.

The fields are public statics, so every reader and writer has to move with them. That covers Main3Activity's permission handlers and SplashActivity's dot animation and package assignment. It probably also covers static imports and any callers of share that pass these values, which still need a look. While I'm at it, MainActivity's Y and Z become WRITE_STORAGE_REQUEST_CODE and READ_STORAGE_REQUEST_CODE with their values kept at 1 and 2. AppConfig's adNetwork, whose comment says it chooses the store for the rate action, becomes appStore and keeps the value "google". Any result callback that compares request codes must use the new constants.

Since behaviour should be identical, a test should pin down a few things. share with a package name like "com.example.app" and subject "Try this" still produces the Play Store details URL ending in that id, with the subject "Try this(com.example.app)". The storage button still leaves lastPermission at READ_EXTERNAL_STORAGE. A clean compile confirms that no old name is still in use.